The image viewer test in the picker screens suite does not really show that the picked picture loads. It waits until the view reports a source width, then only checks that the view has an image. That can pass even if the full image is never decoded and ready to show. The test should wait until the viewer has actually finished loading the image, and assert that, so a broken display path gets caught.

Right now imageViewerShowsTheFileAndNoteResourcesOnlyCloses writes a 40×30 PNG and opens ViewImageActivity with its path. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until SubsamplingScaleImageView.getSWidth() is non-zero. After that it asserts hasImage() and a source width of 40. Both of those can become true once the view knows the image's dimensions, well before any bitmap or tiles are ready. So the test never checks that the picture would actually appear on screen. I want the wait condition and the assertion to both use isImageLoaded().

The catch is that this view probably only moves to the loaded state while it is being drawn, since it kicks off tile and bitmap work from onDraw. Idling the looper alone won't get it there, so on each loop pass I draw the view into a Canvas backed by a 400×300 ARGB_8888 Bitmap. Under Robolectric's default graphics, Bitmap and Canvas are mostly stubs and decoding may not produce real pixels. So I'm annotating the test with @GraphicsMode(NATIVE) to get real rendering, which needs imports for Bitmap, Canvas and GraphicsMode. The source-width check of 40 and the back-button close check stay as they are. The test should pin down that the image really becomes loaded within the polling budget.